The termination screen's API class does not line up with the code around it. Its two calls, loading the winback promotion and claiming it, use client method names and RxJava operator names that are unclear, and they read fields on the response models that, going by other call sites, are reached through getter methods. The class should call the client's winback endpoints and standard operators by their readable names, with no change in behaviour: the same threading, delay, reward filtering and callbacks.

Both methods wrap a client call in the same chain: a one-letter operator `.l(mp.a_2.io())`, a `SingleObserveOn` to the main thread, that same operator again, another `SingleObserveOn`, and `d_2.c(3L, …)` around the whole. The promotion path checks `result.code > -1`, takes `result.result` and its `rewards`, drops entries whose id or title is null, and passes at most three along with `header`. The claim path checks `result.code` and calls `callback.invoke(true, result)`. The client methods are named `fetchScreenData` and `cancelTerminate`, which say nothing about winback, and the models are read as if they had Kotlin properties.

Other call sites in this same effort use `.subscribeOn(...)` where `.l(...)` stood, and the new `OptionClickListener` reads `RewardsItem` through `getTitle()` and `getId()`. So the models probably expose getter functions rather than properties. I will call `getWinbackPromotion(id)` and `claimWinback(claim)` on the client, use `subscribeOn` in both places, and read everything through `getCode()`, `getResult()`, `getRewards()`, `getId()`, `getTitle()` and `getHeader()`. I still need to confirm those names against the client interface and the model classes. I won't restructure the chain or remove the duplicated observeOn/subscribeOn, because the aim is readable names with identical behaviour.

The edge cases stay as they are. A null result, null rewards or an empty list fires neither the callback nor the error handler. Rewards with a null id or title are dropped, more than three valid ones are cut to the first three, and a code below zero goes to the else branch. A test should stub the client so that five valid rewards yield three, entries with a null id or title are left out, and an empty list triggers no callback. It should also check that a claim passes the result through the callback with `true` when the code is zero or more.